The page navigator is built on a custom pager model with its own position holder, scroll priority type and goTo call, and not on the standard Compose pager state. That makes it hard to use with a regular Compose pager. Previous/next navigation and interrupting a running scroll should work directly against the Compose foundation pager, so the navigator fits the rest of the Compose-based UI.

Today PageNavigator holds a PagerModel. It reads the current page through pager.position.currentPage.intValue and moves with pager.goTo. Cases 0 and 1 step back or forward only if the target stays within 0 until pageCount. Cases 3 and default step without that check. Case 2 calls scroll with ScrollPriority.Default and an empty block, which cancels any scroll still running. The surrounding code is moving onto plain Compose types: Animatable<Color>, AwaitPointerEventScope with awaitFirstDown and drag. So the pager should become androidx.compose.foundation.pager.PagerState.

The mapping is direct. currentPage is a plain Int. animateScrollToPage takes the place of goTo. scroll(MutatePriority.Default) {} keeps the interrupt behaviour, because PagerState is a ScrollableState. I keep the bounds checks exactly as they are. Cases 3 and default stay unchecked, and I am not sure animateScrollToPage handles an out-of-range target well, so that needs a look. Callers that build PageNavigator need to pass a PagerState now. A test should check that previous on page 0 and next on the last page do nothing, and that case 2 cancels an animation already in progress.